Lambdas across the UI code, including TrackListItem's pagination effect and item body, return the unit value through the unclear alias `O3.z_2.a` rather than the standard Kotlin unit. This hides intent and ties callers to an odd symbol. Every such return should use the standard Kotlin unit value.

In TrackListItem, the invoke body returns `O3.z_2.a` in two places. One is the effect lambda passed to `R.b_2.f`, keyed on `items.size()`, that calls `viewModel.loadNextPage()`. The other is the end of the composable body after `Widgets.mediaCard` runs. The value only marks that nothing comes back. Spelling it as `O3.z_2.a` makes the intent unclear and couples this file to an unexplained holder. So I want `kotlin.Unit.INSTANCE` in both spots.

I could swap in a local constant or a shared helper instead. That just moves the mystery, so I reference the standard singleton directly. The return type stays `Object` and the control flow is untouched. Many sibling classes that implement the `c4` function interfaces carry the same return and need the same edit so usage is consistent. I also still need to check whether anything compares against `O3.z_2.a` by identity, because it is probably the same instance but I have not confirmed that. A test should confirm that the lambdas return `kotlin.Unit.INSTANCE` and that paging still triggers when item count changes.